Two comments in JsonParser name fields wrongly. The applyDailiesInfo doc talks about each hero's "skills", and the recharge note about firstRdList mentions "stages" and "firstPurchase.entries". The comments should name the real fields, rewards, firstRewards and firstPurchase.rewards, so readers aren't sent after fields that don't exist.

The Javadoc on applyDailiesInfo promises that boxes and each hero's list are always non-null and possibly empty. It calls that per-hero list "skills", but the guarantee is about the hero's rewards. In the recharge parsing, firstRdList goes through parseRewards into recharge.firstRewards and is parsed a second time for the first-purchase data. The note explaining that the two results hold separate Bounds objects names them "stages" and "firstPurchase.entries". The first does not match the firstRewards assignment right below it. The second is probably meant to be firstPurchase.rewards. I want to confirm that field name on the first-purchase type before I write it down.

This only touches comments, so behaviour stays the same. I'm only fixing the wording and keeping the invariants the comments state: non-null lists, and independent lists from the double parse. I'm not changing how either invariant is enforced. A test that mutates firstRewards and checks that firstPurchase.rewards is unchanged would pin down the independence claim.